The annotation tool beans return bare integers from getToolAnnotateMode(), and one passes a bare 1 to setAnnotateModeAndElem. Nobody can tell which tools share a mode or what each number means. The tools should name their modes, with no change in behaviour.

Today each tool in belteVio.beans.awt hard-codes its mode. The arrow line and plain line tools return 3. The text tool returns 2. The pointer returns 1, and so does the paste op, which uses 1 to select the pasted element. The ovals return 5, the rectangles 4, and the polygon tools 8, except the hilighter, which returns 7. The cloud returns 10 and the image stamp 30. The meaning of these numbers lives only in comments such as "Mode 8 is also used by…", so it is easy to get out of step with what the raster annotate code expects.

I will point every tool at named constants on FISTuiRasterAnnotate. Each value must stay the same, for example ANNOTATEMODE_NEW_LINE for 3 and ANNOTATEMODE_SELECT for 1. The rectangle hilighter's comment claims a mode of its own, yet it returns 4, the same as the filled rectangle tool, so I will map it to ANNOTATEMODE_NEW_RECT and keep it at 4. A test should assert that each bean still returns the same integer as before.